Our Spring environment hookups cast the environment to PropertyResolver before passing its getProperty method as a lookup function, although the environment already offers getProperty. Drop these redundant casts and the unused imports so the code is cleaner and compiles without that noise.

In TsmEncryptedEnvironmentPostProcessor the crypto provider is built from `CryptoFactory.initializeCrypto(((PropertyResolver) environment)::getProperty)`. The environment is a ConfigurableEnvironment, which already extends PropertyResolver through the Environment hierarchy. So the cast only widens a type the compiler already knows, and it is the only reason the PropertyResolver import is there. The same thing happens in HBIAppContextConfig, where `SecretsConfigProvider.install` gets a casted `env::getProperty`.

My fix is to use the plain method reference `environment::getProperty` and remove the import. I assume the lookup parameter is a single-argument function from String to String. If so, overload resolution still picks the one-argument `getProperty(String)`, and runtime behaviour is unchanged. The call after the cast resolves to that same method anyway. I still need to check that the other call sites being cleaned up compile with no ambiguity against the two-argument and typed overloads. No new test seems needed. The existing decryption and secrets tests should keep passing and confirm the same lookups.